The calendar limit wheel misbehaves in two ways. When more than one instance exists, the year bounds of one picker leak into the others, so one wheel's allowed year range can suddenly change because another was set up. The day limit for the starting month is also wrong: it always allows up to 31, so the wheel can offer dates like 30 February or 31 April. Each picker should keep its own year range, and the starting month should only offer days that really exist. The view should also stop holding on to styled-attribute resources after reading them.

Right now `startYear` and `endYear` are declared static, while `startMonth`, `endMonth`, `startDay` and the rest are per-instance fields. So every time an init method such as `initNowToFutureTimeFrame` sets `startYear` from `calendarStart`, it overwrites the value for every live wheel. A screen with two wheels, or one wheel built after another with a different frame, ends up with mixed bounds: its month and day limits are its own, but its year limits belong to whichever instance ran last. I'm making both fields plain instance fields. Anything that reads them through the class name instead of an instance would stop compiling, so I still need to search the project for that.

The starting day limit comes from `calendarStart.getMaximum(Calendar.DATE)`. That returns the largest value the field can take in any month, not in the current one. The fix is `getActualMaximum`, which takes the month and leap year into account, so February gives 28 or 29 and April gives 30. The same mistake appears in both init methods that set `startDayMax`, and I'll fix both.

Both constructors that take an `AttributeSet` call `obtainStyledAttributes` and never recycle the result. I'll recycle right after reading `start_time`; the string has already been copied out by then. Tests should check that two wheels with different frames keep separate year bounds, and that a start date in February of a leap year and of a normal year, or in April, gives the correct `startDayMax`.